The step editor's save routine returns raw numbers, 0 for empty text and -1 otherwise, and the editor passes that number straight to setResult. Its caller, the paths list, compares the result against RESULT_OK when deciding whether to select the newly created row. The code and comments should use the named result constants, so the contract between the two screens is readable and matches what Android expects.

Today saveState in pathEdit returns 0 when the step text is empty and -1 in every other case. That includes the null-id case after a delete and any exception that is caught and logged. The confirm button's handler passes the value to setResult and finishes. In pathsList, onActivityResult checks resultCode == RESULT_OK for ACTIVITY_CREATE_PATH. The pairing only works because -1 happens to equal RESULT_OK and 0 happens to equal RESULT_CANCELED. The comments in both files spell that out as bare numbers, so a reader has to know the values to follow the logic.

I'll replace the literals with RESULT_CANCELED and RESULT_OK. These are the values Activity already exposes, and the caller already tests against them. A separate enum or boolean return would mean translating back to a result code before setResult anyway. Behaviour doesn't change: the values are the same, and failures still report RESULT_OK, as the doc comment says. I also update the doc comment, the onClick comment, and the comment in pathsList's onActivityResult. A test should confirm that empty text yields RESULT_CANCELED and leaves the previous selection in place. It should also confirm that non-empty text, including the null-id path, yields RESULT_OK so the last row is selected.